If the user leaves the start (splash) screen early, for example by pressing back, the delayed jump to the next screen still fires about three seconds later and opens it anyway. Leaving the splash screen should stop that pending navigation, so nothing reopens after the user has exited.

Right now StartActivity builds the next-screen intent (SelectCityActivity in one branch), creates a local Timer, and schedules a TimerTask for 3000 ms. The task sets the "animition" extra on the intent and goes on from there. The Timer is a local variable, so no other method can reach it, and the activity has no teardown hook. When the activity is destroyed before the delay ends, the task still runs. It then starts an activity from a dead context and keeps the old one in memory until it fires.

My fix is to make timer a field and cancel it in onDestroy before calling super. Timer.cancel drops any tasks that have not run yet. I keep the null check because onDestroy can run on a path where the timer was never scheduled. I'm staying with the Timer the code already uses and not moving to a Handler, to keep the change small. If the task has already fired, cancelling does nothing, which is fine. A test should destroy the activity within the 3000 ms window and check that no next activity gets started.